The shared base type of our lock screen views is named in a way that says little about its role. The views and the lock view factory should share a base type whose name describes them clearly, without any change in which view a skin produces.

Today createLockView in LockViewFactory returns LockViewBase, and its local view variable has the same type. It picks SlideUnlockView when lockname is null, and other views for names such as "xiahua". LockView also extends LockViewBase. I am renaming the base type to LockDrawerView instead of keeping LockViewBase as a thin alias subclass. An alias would leave two names for one concept and let new code keep using the old one. So I change the factory's return type and local variable to LockDrawerView, and LockView now extends LockDrawerView.

Every other subclass, such as SlideUnlockView, probably extends the old base too and needs the same switch. Callers that store the factory's result under the old type need a look as well. Nothing about skin choice should change. A null current skin still picks an index from the clock, and a skin count of 0 still throws ArithmeticException. A test should check that each lockname case, including null, still returns the same concrete view class, now typed as the renamed base.